The small callback classes around ExpressHomePresenter keep their presenter reference in a field called `arg$1`, a name that says nothing about what it holds. This makes the callbacks harder to read and review. The field name should plainly say it is the presenter.

ExpressVoConsumerC is an Action1 that holds an ExpressHomePresenter in a private final field named `arg$1`. A private constructor sets the field, and `call` casts its argument to AddressInfo and passes it to `applySavedOrigin`. The field name is opaque. It is unclear why it was chosen, and it hides that the class only forwards to the presenter. The sibling classes have the same problem: the other Vo consumers, the error consumers, the order and address consumers, the address mapper and the step action. I want to rename the field to `presenter` in all of them so they read alike.

The field is private and only the constructor and `call` use it, so the rename stays inside this class. The static `create` factory and the cast behaviour stay as they are. The cast still throws ClassCastException for any element that is not an AddressInfo, and the existing comment about that still holds. I am renaming rather than rewriting these classes as lambdas, because that would be a larger change. No test should need to change, since behaviour is the same. At most, a check that `create(presenter).call(info)` still reaches `applySavedOrigin`.